The accessibility helper that finds the text range inside a rectangle reads the text layout straight from a `LayoutHost` field called `f`. It should go through the host's layout accessor. Then the grapheme and word segment lookups and the final range query all use the layout the host currently exposes, and not a raw field that may not stay in step with it.

Today `getRangeForRect` touches `layoutHost.f` three times. When granularity is 1, it takes the text from it to build a `TextSegmentFinder`. Otherwise it passes the text to a `GraphemeClusterSegmentFinder` together with `layoutHost.a`. At the end it calls `getRangeForRect` on it with the rect, the chosen finder and the `TextInclusionAdapter`. Reaching into the field ties this helper to the host's internal layout storage. I am replacing all three reads with `layoutHost.getLayout()`, so that the text used to build the segment finder and the layout queried for the range come from the same accessor. This matters because the range computed only makes sense if the finder's text matches the layout being asked.

I am not changing `layoutHost.a` or `layoutHost.j()`. The task is only about where the layout comes from, and those stay as they are. The null return for an empty match still has to reach callers unchanged, as the comment says. I still need to check that `getLayout()` returns the same object type that `f` held and does not recompute anything on each call. If it did, calling it three times would cost more, and I would take it once into a local. A test should pin down that both granularity branches return the same ranges as before for a known layout and rect, and that a rect with no qualifying segment still gives null.